Paying for an order with the wallet does not submit it as a wallet payment: choosing the wallet blanks out the payment code instead of keeping the wallet's "-1". Also, if the order request fails outright (for example on a network error), the place-order button stays disabled and the customer cannot retry. Wallet orders should carry the wallet code, and a failed request should let the customer try again.

In PaymentMethodHandler, when a logged-in customer's wallet balance covers the order total and there is no wallet cart, picking code "-1" first overwrites code with an empty string, then sets applyWalletCash and sets useWalletBalance to the order total. The order request therefore goes out with no payment method, and the backend probably cannot tell that the wallet is paying. The simplest fix is to stop clearing the code, so "-1" reaches the request. The flags and useWalletBalance stay as they are, so only the order total is still taken from the balance. I also need to fix the comment that says the code is cleared. Whether the server accepts "-1" as a payment code is something I still need to check against the API.

The second issue is in the Retrofit callback. Before submitting, the handler stores the clicked view and disables it to prevent double submission. The comment says it is enabled again when the reply carries an error or has no body. onFailure shows a "Server Error" toast and dismisses the dialog, but it never re-enables the button, so a transport failure leaves the customer stuck. I will re-enable the view there, with a null guard to match the existing dialog check, and widen the comment to include failures. A test should check two things: a wallet selection builds a request with payment code "-1" and the wallet amount equal to the order total, and onFailure leaves the button enabled and the dialog dismissed.